The set-password action on the new-password screen no longer fits the rest of the password flow. The other actions and the view model now use a shared action base without a type parameter, with click handling and Kotlin property access. This action still uses the old override, Java-style getters, the old analytics call with paired extras, and the old account API for the non-email path. Bring it in line so it builds and behaves like its siblings. Both the email and password paths must keep their current dialog handling, toasts, account-state updates and analytics events.

Right now SetPasswordAction extends the generic ViewModelAction<EnterNewPasswordVM> and overrides a public submit(). It reaches into the view model with viewModel.getApp() and viewModel.getLoadingEvents(). It builds a SetPasswordForm, and the verification code is always encrypted. If an email is present, it overwrites the password and confirm password with encrypted values and goes down the email branch. Otherwise it calls AccountApi.setPassword. Each callback hides the loading dialog. Errors show either the server-error handler or a negative toast. Success updates AccountCenter and closes all screens with NavInfo.closeAll(). Every outcome is reported through Analytics.track with extras built from PairFactory.pair entries.

The problem is that the code around it has moved. ChangePasswordAction now extends a plain ViewModelAction, overrides onClick(), and exposes titleResId as a property. The new retrieve-password and email-registration actions also extend a plain ViewModelAction. EnterNewPasswordVM exposes app and loadingEvents as Kotlin properties. It reports its own finish click through AccountPageEventReporter.report. So this file is the one that still speaks the old dialect, and it probably no longer compiles against the base class.

I want to change only the surface, not the behaviour. I switch the superclass to the non-generic ViewModelAction and rename the override to onClick(). The public modifier goes away, since the base now decides visibility. Every getter call becomes property access. For analytics I move to AccountPageEventReporter.report with a plain params map built with "to". That matches what the view model already does, and I drop the PairFactory indirection rather than keep two reporting styles in the same flow. The non-email branch moves from AccountApi.setPassword to UserApi.setPassword. I still need to check that UserApi.setPassword takes the same context, form and OnResponseListener<Any?> arguments. The email branch's call is not part of this change and stays as it is.

One edge case is the user id. AccountCenter.newInstance().userId.get() can return null, and the form setter probably wants a non-null value. ChangePasswordAction already sends 0L for a missing id rather than aborting, and I do the same here with ?: 0L so both actions behave alike. The event payloads also need care. The "type" tag must stay "email" on one branch and "password" on the other. The "label" must stay the integer error code. If the reporter's params type is Map<String, Any>, the mixed String and Int values should still infer cleanly. The order of work on success must not change: account state first, then putAccountInfo, then closeAll, then the success event. The comments depend on that ordering.

Other things may need to move with this. The use-case factory that maps pages to actions probably has to construct this class with the new base. Any remaining callers of submit() on actions need a look. Wherever the title resource for this action comes from, it should be checked against the new titleResId property.

A test should pin down the following. The loading dialog is shown once and hidden on every one of the six callback paths. On the email branch, the password and confirm password sent are the encrypted values. A null user id reaches the form as 0L. Each failure reports account_reg_failed with the right type and the code as label, and each success reports account_reg_success with only the type. On success both branches set the account name and close all screens, and the non-email branch also marks the account logged in with a password.